The red-envelope arrival dialog in the chat group no longer builds. Its layout binding, the logging helper, the ad display controller and the dp conversion helper have all moved to new names or signatures, and the dialog still calls the old ones. The animator end callback also no longer matches the listener it overrides. The dialog should compile again and behave as before. The arrival animation should play at an amount-dependent speed and close the dialog when it ends. The balance and amount should land in the right views, and the money area should keep its top padding. The small feed ad should still show at the bottom.

Right now `ChatGroupRedArrivedDialog` uses binding members named `lottieView`, `moneyRegion` and `adContainer`. It pushes data through `setWithdrawClickListener`, `setUserMoney` and `setGetMoney`. It logs with `AppLogger.log`, and converts 5dp with `DeviceUtils.dpToPx(activity, 5f)`. After a 100ms delay in `onShow` it calls `AdDisplayController.reportShown(AdDisplayController.getRedArrivedSlotId())`. The generated `ChatGroupDialogRedArrivedBinding` now exposes `animationView`, `contentFrame` and an included `moneyBinding`. Its setters are `setClickHandler`, `setCaption` and `setHeadline`, so none of the old references resolve. `onAnimationEnd(animation: Animator?)` also fails to override, because the adapter's parameter is non-null.

The fix is to rename at each use site rather than add shims in the binding or helpers. The binding impl is generated from the layout, so aliases there would not last, and the dialog is the only consumer I need to touch here. For the logger I switch to `AppLogger.d` with the same tag and message text. For dp conversion I import the top-level `dp2px` and call it as `dp2px(5f, activity)`. The argument order is reversed from the old helper, so I need to get it right. Padding now goes on `moneyBinding.root`, because the money region is an included layout and no longer a plain view. The feed ad container becomes `contentFrame`, with the same `placementName` string.

I need to be careful with the setters. In the binding impl, `setCaption` sets dirty bit 0x2, which feeds the money binding. `setHeadline` sets bit 0x4, which drives the action text. So `userMoney` has to go to `setCaption` and `getMoney` to `setHeadline`. I should also confirm that the impl stores each value into its own field, `mCaption` and `mHeadline`. Routing through swapped fields would put the balance and amount in the wrong views. The click handler goes to `setClickHandler`. In the impl, clicks reach it through the `ClickCallbacks` listener and read the controller at click time.

The ad controller call changes to `AdDisplayController.reset()`. That is not obviously the same as reporting a shown slot, so I still need to check what `reset` clears. I also need to check whether anything still depends on the red-arrived slot being reported. Several things stay as they are. The speed thresholds stay as they are: 1.5 at or below 1, 2.2 between 1 and 4 exclusive, and 3 otherwise. The `topPadding <= 0` fallback to the stored `KEY_CHAT_GROUP_MONEY_REGION_TOP` value, defaulting to status bar height plus 5dp, is unchanged. All binding access stays null-safe, so a failed bind still does nothing rather than crashing.

A test should check that when the animation ends, `finishListener` runs and the dialog dismisses. It should check that the money layout shows the user balance and the action text shows the received amount, not the reverse. It should also check that tapping withdraw invokes `withdrawListener`. Other checks: the top padding is applied to the included money root both with a positive `topPadding` and with zero. The speed is picked correctly at 1, just above 1, and at 4. The feed ad is requested into the content frame.